The share click listener for the status image no longer builds against StatusImageFragment. It refers to a companion constant and a share method by names the fragment does not expose. The share button needs to show the loader and share the current status again, so the project compiles and sharing works.

Today the listener reads StatusImageFragment.DEFAULT_VALUE and calls performStatusAction on the fragment. The fragment's companion now holds defaultIndex, and its share/download entry point is shareStatus. The sibling DownloadClickListener also routes through shareStatus, so the Java listener is simply out of step with the Kotlin class. I point the constant read at defaultIndex. The read value is never used, but I keep it because the other listeners follow the same pattern. I call shareStatus with the same context, statusList, the "share" action string and HideLoaderAction.

I could instead add a DEFAULT_VALUE alias and a performStatusAction wrapper to the fragment. That would split one operation across two names, so I match the listener to the class. The statusList field is read directly from Java, so it needs to be a plain field. The fragment marks it with @JvmField, which covers this. The null-context path and the checkNotNull on statusList stay the same. A test should check that a tap with a status set shows the loader and calls shareStatus with "share". It should also check that a tap with no status set throws.